The video player's public methods have one-letter names like r(), m(), a() and h(). Callers such as DiscoverPlayActivity's onDestroy read as riddles, and code comments have to explain them. The player's API should use descriptive names so that every call site says what it does.

In DiscoverPlayActivity, onDestroy calls JCVideoPlayerStandard.r() when isVideoStartedPlay is set. The comment above that flag also names r(), because the name says nothing. In JCVideoPlayer, r() releases the current player, m() handles the back key while in fullscreen, a(String, int, Object...) sets up a URL, h() prepares the MediaPlayer, and the no-argument a() handles completion. I am renaming these to releaseAllVideos, backPress, setUp, prepareMediaPlayer and onAutoCompletion, plus init and onEvent. I am not adding wrapper methods that keep the old names. That would leave two names per operation, and the callers belong to this project, so updating them is cheap.

The behaviour stays exactly the same; only the names change. In this activity, the release still runs only when isVideoStartedPlay is true, and the comment gets the new name. Every other caller of r() has to move too: TrainVideoActivity, BxkcInfoActivity, VideoDetailActivity, the animation and close listeners, and JCVideoPlayerTest. Any remaining callers probably need a search. Subclasses that override the renamed methods also need a look, because an old override would silently stop overriding. The existing JCVideoPlayerTest should pin down that setUp, releaseAllVideos and backPress keep their state transitions.